In the tape directory panel, the write-pass legend stays visible when the view is zoomed horizontally, even though it only lines up with the unzoomed view. The legend should be hidden, and the horizontal scroll bar shown, whenever the view is zoomed in either direction.

Right now, TapeDirectoryPanel.showTape calls the base showTape and then looks only at tapePlot.zoomScaleY. If that is above 1, it hides xLegendWritePass and shows horizontalScrollBar. Otherwise it takes the else branch, which probably shows the legend again. So a horizontal-only zoom keeps the legend drawn at unzoomed positions. The legend then no longer matches the plot, and the scroll bar that horizontal zoom needs is not shown.

The fix is to widen the condition so that a horizontal scale above 1 also triggers the hide. I'll use the scaleX parameter for that, and the comment should say "zoomed" rather than "zoomed vertically". I'm not sure whether the parameter and tapePlot's stored horizontal zoom always agree after super.showTape, so that is worth checking. A test should cover four cases: horizontal zoom only, vertical zoom only, both, and the return to scale 1, where the legend comes back and the scroll bar is hidden.